The settings screen's back arrow has no test. A tap on it should close the settings and bring back the screen that was underneath. It should not open a help screen or bring up the consent centre dialog. Without a test, a later change could break the way users leave settings, or send the tap to the wrong place, and nobody would notice.

SettingsTest already drives the app through AppDriver. It launches and accepts consent, opens the settings fragment with openSettings, and checks dialogs through ShadowAlertDialog.getLatestAlertDialog. The existing consent tests compare dialog instances to tell whether a new consent dialog appeared. I want the same pattern for the back arrow, R.id.image_back. After the tap, the current fragment of GlobalActivity should no longer be a SettingsFragment, and the settings view should stop being shown. The latest alert dialog should be either the same instance seen before the tap or one that is not showing, so no consent centre pops up.

One catch is the navigation drawer. Opening settings probably goes through the drawer, and under Robolectric its close slide never advances frames. It could stay open over the content and get in the way of the click. So I close the DrawerLayout (main_drawer_layout) at GravityCompat.START with animate false before I tap. That needs the androidx imports. The fragment transaction may finish asynchronously, so I idle and then poll with AppDriver.waitFor instead of asserting straight away. Checking both the fragment type and screen.isShown() guards against a screen that is only hidden, or a fragment that is only swapped.